The picker widget tests carry a saved-state round-trip case for SeslTimePicker. It drives the picker through unclearly named internals: delegate.f and delegate.h, and the y0_2 state class with its b and c fields. That couples the suite to internal details rather than to behaviour we mean to keep covering. The suite is being trimmed, so this case should go and the remaining widget tests should still compile cleanly.

Today timeSurvivesItsSavedState builds a SeslTimePicker with id 3 and sets the hour to 21 and the minute to 5 through delegate.f and delegate.h. It saves the hierarchy state into a SparseArray, writes entry 3 to a Parcel and reads it back through y0_2.CREATOR, checking that b is 21 and c is 5. It then restores that state into a fresh picker. Finally it asserts that hourOfDay is 21, that the h spinner shows 9, that j shows 1 (the AM/PM column, probably) and that i shows 5. Every step leans on names whose meaning is unclear. I could rewrite the case against public setters and getters, but that is a new test rather than a trim. Other suites are shedding similar cases in the same pass, such as the ParcelableState CREATOR check, so I drop this one outright.

Once it is gone, the Parcel, Parcelable and SparseArray imports have no other users in this file, so I remove them too. The typing and focus tests around it, and the show helper, stay as they are. Nothing new needs pinning down. I only need to make sure the class still compiles and the remaining cases still pass.